Several Robolectric screen tests repeat the same setup by hand. The splash test lists the five runtime permissions inline, and two main-screen tests each keep their own copy of "start the main screen and forget what it launched while opening". When the setup changes, each copy has to be edited separately. The tests should rely on one shared set of helpers without changing what they check.

In ScreenSplashTest, withAllFivePermissionsOpensTheMainScreen grants READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO directly on the application's shadow. Then it asserts that the next started activity is ScreenMain. ScreenMainTest and ScreenMainBluetoothTest each define an identical private openMain that starts ScreenMain through TestSupport.start and clears the next started activities. The tests already lean on TestSupport for freshProcess, idle and startedClass, so these copies are the odd ones out.

I will call TestSupport.grantAll() in the splash test instead. That lets me drop the Manifest and RuntimeEnvironment imports. I still need to check that grantAll grants exactly these five permissions. If it grants a different set, the test name and the thing it proves would drift apart. I will also move openMain into TestSupport next to start, keep its behaviour, and import it in both main-screen tests. The splash assertion stays the same: launching with every permission must open ScreenMain.